The group-nickname dialog in the IM settings screen uses a dialog class that lives in the app module's user-center package, under a vague name. Other modules cannot share it. It should live in the common UI library with a name that says what it does. The nickname-editing flow in IM settings must keep working exactly as before.

Today ImSettingActivity handles a click on safe_rl_nicheng by building a WancmsDialog from com.box.aiqu5536.activity.function.UserCenter. It passes the context, R.style.MyDialogStyle and type 0, clears FLAG_ALT_FOCUSABLE_IM so the keyboard can appear, sets an EditText view, turns off cancel-on-outside-touch, shows the dialog, and attaches a WancmsDialog.ClickListenerInterface whose doCancel dismisses it. The activity already extends BaseDataBindingActivity from com.selroza.commonui. That makes the common UI library the natural home for the dialog, so other modules can reach it without depending on the app package.

I am moving the class into com.selroza.commonui.dialog as ChangeNiceNameDialog. Its resource import switches to the library's R, which probably means the layout and ids it uses have to exist in that module too. Those still need checking. The constructors keep the same signatures, so this call site only needs a new import, the new constructor name and the nested ClickListenerInterface reference. Other users of WancmsDialog elsewhere in the app will still need updating, or the build breaks. A quick manual check should confirm that the dialog opens with the keyboard usable, that cancel dismisses it, and that confirm still renames the group.